When another screen hands the bookstore category a tag string with no class id (something like "_0_0_0_0_2"), the filter fragment crashes once loading finishes or the list scrolls. It should instead show the books with no filter rows and stay usable.

In BookFilterFragment, several callbacks assume the filter header views exist. These are onEmptyShown, the class-list load callback that walks classList to highlight the selected class, the list's onScroll, and hideLoading. When the handed-over tag carries no class, classId ends up empty, and probably the header containing filterLayout and classGridTop is never built. Any of those paths then dereferences null. hideLoading is the likely first hit, because it is called as soon as loading ends.

I'd rather guard each use than force the header to be built. A header with no class makes no sense here, and building it would mean inventing a default class. So each path returns early, or skips the view work, when filterLayout or classGridTop is null. The load callback still fills classList before bailing, so the data state stays consistent.

The test posts a StringPair with that tag and waits until loading is done and classList is non-null. It then asserts that classId is "" and calls onScroll with a first visible item of 3, which is past the firstVisibleItem < 2 branch.